Users can't remove a favorite without a session. The library-only binding that the DI factory builds just reports whether content is downloaded. We need that binding to remove the content from the library instead, with no token check, so deleting a favorite works whether or not anyone is signed in.

Right now `SessionWrapperFactory` declares that it produces a `LibraryMembershipUseCase` and builds a `LibraryMembershipAdapter` from the `ContentLibrary` in scope. The adapter, though, implements `CheckInLibraryUseCase`, and its `checkInLibrary` just returns `libraryDataCache.isDownloaded(contentDto)`. So this binding can only answer a membership question through download state. It can't delete anything.

I'll keep the same shape: the adapter still wraps `ContentLibrary` alone and still skips the token check. It will implement the delete-favorite use case through an `execute` that calls `deleteContentFromLibrary`. The factory's return type changes to match, and the class comment on the factory about using the library without a session stays true.

I don't want to bolt a second method onto the membership interface. That would leave one object with two unrelated jobs.

Other work follows from this. Every Koin definition and injection site that asked for `LibraryMembershipUseCase` from this factory probably needs a look, and so does anything still relying on `CheckInLibraryUseCase` from this adapter.

A test should check that `execute` passes the given `ContentDto` to `deleteContentFromLibrary`. It should also check that the `CommonResult<Boolean>` comes back unchanged, including the failure case. Finally, the factory should resolve with only a `ContentLibrary` in scope.